The pending loyalty-point list adapter calls its date and countdown helpers on the wrong utility objects, so it no longer matches the project's formatting utilities and probably fails to build. Rows still need their creation date and remaining-time countdown, formatted as before.

Each pending row sets txtDate from item.createdAt with the pattern "dd MMM yyyy - HH:mm" through TimeFormatter.formatDate. It fills txtExpirationCountDown by passing item.expiredInSeconds, clamped with coerceAtLeast(0L), to ScheduleUtils.formatHoursMinutesSeconds. The helpers sit the other way round: date formatting lives on ScheduleUtils, which other code such as the new pickup date-time extension also calls with formatDate and parseDate, and the hours-minutes-seconds formatter lives on TimeFormatter. Other call sites across the project are also being aligned with the current model and helper names, so this looks like the same kind of mismatch.

My fix is to swap the two receivers and keep everything else: the date pattern, the zero clamp for negative remaining seconds, and the click handling. I won't add wrappers or local formatting, because the shared helpers are the single source for these formats. I still need to check that ScheduleUtils.formatDate accepts whatever type createdAt has. A test should pin down the exact date string for a known timestamp and a zero countdown for a negative expiredInSeconds.